The profile edit screen and its sibling screens (report, feedback, user detail) use shared types whose names are unclear: the common base activity, the helper that shows loading dialogs and toasts, and several data beans (the sensitive-word list, uploaded image entries, the user profile record, and the sex/label/profession option lists). Reading or changing these screens means working out what each type is for. The shared types should have names that say what they hold or do, used the same way across every screen, with no change to how any screen behaves.

This activity extends a base class whose name says nothing about its role, and it calls a static helper with an equally unclear name to show and stop the loading dialog and to show toast messages. Its state is typed with beans whose names are also unclear. userInfoBaseBean holds the current user's profile from GET_USER_INFO. tagBean holds the sex, label and profession picker options. versionBeanBaseBean holds the sensitive-word list, read back from the "Sensitive" shared preference. imgsBeanList holds image entries. The class comments already describe these roles, but the type names do not, so anyone reading the code has to open each class to learn what it is.

I plan a pure rename of the shared types, named for their roles: BaseActivity for the base class, UIHelper for the dialog and toast helper, SensitiveWordsBean, ImageBean, UserProfileInfo and ProfileOptionsBean for the beans. Every call keeps its method name (stopLoadingDialog, showLoadingDialog, ToastMessage) and its arguments. The onSuccess, onStart and onError callbacks keep their order of work, and the isSuccess checks that decide whether to toast, close the screen or store the result stay the same. Only the types in the extends clause, field declarations, imports and TypeToken generics, and the class named in the helper calls, change.

Java has no type aliases, so one option is to add new classes that extend or delegate to the old ones and move callers over gradually. That would leave two names for each concept and an unclear subclass relationship for the Gson generics. Renaming the classes themselves and updating every reference in one pass is cleaner. That means more than this file has to change. The report, feedback and user-detail screens import the same base activity, helper and beans, and they also create ImageBean entries, including the placeholder tile with an empty image and id -1. Other references probably exist, so a project-wide search for each old name has to come back empty before I'm done.

The TypeToken uses are where I want to be careful. Gson binds JSON to fields, not to the class name, so renaming a bean should not change how the cached "Sensitive" payload or the GET_USER_INFO and tag responses parse, as long as I rename only the classes and leave their fields and any serialized-name annotations alone. The cached preference string was written earlier and is read back into the renamed SensitiveWordsBean type. That should still work for the same reason, but I want to confirm that nothing stores or compares a class name as a string. Shrinker keep rules, manifest entries or layout references that name the base activity, helper or beans also need a look, because a missed keep rule could strip or rename a bean that Gson depends on in release builds.

I'm keeping the scope tight. Other unclear names used here, such as the application-context holder, the custom head-image view and the picker helpers, stay as they are for now. Renaming everything at once would make the change harder to check, and this set covers the types that screens share most often.

For verification, the project has to compile with no reference left to the old names. On a release build, the profile screen should still load the user record and the tag options, open the pickers only after those have loaded, upload an avatar through the Qiniu token flow, and post a change that closes the screen only on success. A small unit test should parse a captured "Sensitive" payload into the renamed bean and assert that the word list comes out the same. The report and feedback screens should still seed their grid with the placeholder tile.